Many script-op handlers pick either the secondary or the primary scene reference and then copy it into a second local before dispatching. The copy adds noise and offers a second name for the same object. I want these handlers to use the selected reference directly, with no change in behavior, so they read more easily.

In DefinitionStore, two handlers (the ones tagged "qv.hf(" and "qv.cu(" in their error wrapping) fill `current` from either branch. The one visible branch takes `state.primaryRef`. Each handler then assigns `current` to a new `SceneRef ref` and passes `ref.entry` and `ref.table` to `ValueKind.setFlag` or `LoginController2.executeSetBoolOp`. The extra local is never reassigned or used anywhere else, so it is only an alias. Dropping it and reading `current.entry` and `current.table` directly produces the same calls. The rest of each body stays as it is, including the try/catch and the `ErrorHandler.wrap` message.

The same pattern shows up in many other classes, so I clean it up across all of them in one pass rather than wrapping it in a helper. A helper would hide which op is being called for no real gain. One edge case is that dereferencing a null `current` still throws at the same point, inside the try, so it is still wrapped the same way. There is no new behavior to test. Existing tests for these ops should just keep passing.